When the map uses an online tile source, downloaded tiles are cached only as loose files under the tiles folder, one file per tile in a source/z/x/y layout. Users want the cache kept as a single database per source instead, in either RMap .sqlitedb or MBTiles format. The format should follow the "cache_Type" setting, where 0 keeps the current file layout. A single database is easier to copy and to open in other tools, and once a tile has been downloaded it should still show offline after the server is gone.

Today the map-loading code in gps_Map branches on whether the name is a local file. A file gets a DBTileProvider. Anything else is an online source: it gets a MapTileProviderArray with a MapTileFilesystemProvider that reads cached tiles, plus a MapTileDownloader that writes through a TileWriter. Both work on the per-tile file tree under TILE_PATH_BASE, so a database cache can only work if both the reading module and the download writer are replaced.

I'll add a TileCacheDB class that is both a MapTileModuleProviderBase and an IFilesystemCache. The same instance can then stand in for the filesystem provider in the array and for the TileWriter passed to the downloader. That is simpler than writing a separate reader and writer that would have to share a connection. I read "cache_Type" from Options and store it in OpenStreetMapTileProviderConstants.type_cache. For 1 or 2 I open ts.name() plus ".sqlitedb" or ".mbtiles" in TILE_PATH_BASE. For 0 the old path stays as it is.

The open database is kept in OpenStreetMapTileProviderConstants.db, and TileCacheDB's onDetach deliberately does nothing. That means each LoadMap has to close any previous db and clear it before building the new provider. Otherwise switching sources or cache types would leak a connection, or keep writing into the wrong file. A local file source also goes through that close, which is right.

Key edge cases live in TileCacheDB. RMap stores z as 17 minus the zoom, and MBTiles counts rows from the bottom. Saving a tile removes any old row for the same key first, so duplicates don't pile up.

For the test, I set cache_Type to 2 and view Mapnik while the server runs. Then I stop the server, pick Mapnik again, and check that the tile still renders red. I also check that Mapnik.mbtiles exists under GPSMap/Tiles.